The login request to the reservation server cannot carry a member's credentials. It has no way to send the login id and password, the service logged in to, whether the app is in or-mode, or the route-search key it was launched with. A new login flow needs to send all of these.

AuthApiRequest extends ApiRequestBase and already holds a set of string fields, each with its own setter, such as nearestStation and recommendCheck. None of them covers logging in. The new NavigatorManager.login takes isOrMode, a CredentialType, an id, a password and a code. It builds an AuthApiRequest for RSWP100A201 / RSWP100AIDA001, so the request needs somewhere to put each of these. The client sends every non-null field under its Gson name, so plain fields are enough to get them into the form.

I keep to the class's existing style: private String fields with setters. I don't add typed fields, so the caller does the converting. memberType takes the CredentialType name, orMode takes "1" or "0", and searchKey takes "" when there is none. I document each of these in a short comment. The NavigatorManagerTest login case should probably check the posted form for these values, including a password that contains a space.